The profile editing screen handles results from the nickname and signature editors by matching bare request codes 100 and 101, backed only by a comment saying they must match the codes used when those screens start. The codes should come from one shared definition so they cannot silently drift apart.

Right now onActivityResult switches on the literals 100 (nickname) and 101 (signature). A comment warns that these must equal the values used when the two editor screens are launched. Nothing enforces that. If someone changes the launch side, the result is quietly dropped and the nickname or signature never updates in mUserInfo. The editor activities are the natural owners of their request codes. So I'll switch on UpdateNicknameActivity.UPDATE_NICKNAME_REQUEST_CODE and UpdatePersonalActivity.UPDATE_PERSONAL_REQUEST_CODE and drop the warning comment, since the compiler now links the two sides.

Since no other file is touched, those constants probably already exist, and I need to confirm they hold 100 and 101. The values must be compile-time constants, or the switch cases will not compile. I also need to check that every startActivityForResult call for these screens uses the same constants rather than literals. The handling inside each case, including the null-data early return and the "update_personal" extra, stays as it is. A test should confirm that a RESULT_OK result under each code still updates the nickname and the signature.